The channel panel in the sliding-tabs fragment tracks its state with a static flag named `channelPickHidden`. The flag is actually true while the panel is shown, and the doc comment already has to say so. Every check on it, such as hiding the view at the end of an animation when the flag is true, reads as the opposite of what happens. That makes the toggle logic easy to get wrong when someone edits it. I want the flag's name to match its meaning, with no change to how the panel opens, closes or reports its state to the listener.

Right now `channelPickHidden` starts false and flips each time the panel toggles. On API 21 and above the flip happens in the end listener of the circular reveal, on API 11 to 20 in the end listener of the slide, and below that it happens at once after `setVisibility`. Every place that reads it treats true as "the panel is currently visible". The end listeners set the view INVISIBLE when the flag is true, meaning a collapse just finished. The old-API branch picks INVISIBLE when the flag is true. `revealView` and `slideView` receive it as the current state. So the name states the opposite of the value. The javadoc has to say "channelPickHidden is true while the channel panel is shown", which is a sign that the name is the problem.

I could invert the stored value so that "hidden" becomes accurate. That would mean negating every read, the visibility ternaries, the end-listener conditions, the arguments to `revealView` and `slideView`, and the values passed to `onFlagChanged` and `setTranslucentStatusBar`. Each of those is a chance to introduce a real bug. Renaming to `channelPickShown` leaves every expression exactly as it is and only fixes the vocabulary, so I prefer it. The doc comment can then lose its self-correcting first clause. It only needs to say that the flag is true while the panel is shown and that the animated paths flip it only when their animation ends.

The field is private static, so its uses are probably limited to this class. I still need to check every read and write: the click listener's `onFlagChanged` call, the toggle method including the `setTranslucentStatusBar(!…)` call, and both animation end listeners. In the animated paths, the status-bar call runs before the flag flips, while in the pre-Honeycomb path it runs after. The rename doesn't change that, but the difference in timing deserves its own look later. The drawer flag in the main interface fragment and the settings-sheet flag in the push-news detail activity probably have the same inverted naming, so they should be checked and renamed consistently.

Because nothing changes at runtime, a test should pin down the current sequence. On the first tap, `onFlagChanged` receives false and the panel becomes visible. After the animation ends, the flag reads true. On the second tap, the panel goes INVISIBLE only once the collapse finishes, and the flag returns to false.